The upload helpers in the OSS service object are hard to read. Several parameter names are misspelled: the token URL is called `tstUrl` instead of `stsUrl`, the position argument is `positon`, and the failure callback's exception is `clientExcepion`. Both upload functions also build their stream in a throwaway variable called `unit` and then return it, and the image list upload stores a result in a local only to return it on the next line. I want these spots tidied up so the code says what it means, with no change in upload behaviour or in the public function signatures apart from parameter names.

Today `uploadFile` and `uploadFileObs` each take the STS endpoint as `tstUrl`, build an `OSSAuthCredentialsProvider` from it, and create the stream with `Flowable.create` or `Observable.create`. They assign it to a local named `unit` and return that local at the end. The name `unit` is misleading in Kotlin, where `Unit` means "no value", and the variable does nothing that returning the expression directly would not do. In the `onFailure` overrides the `ClientException` parameter is misspelled `clientExcepion`. `uploadFile` also has a `positon` parameter. In `uploadImageList` the mapping lambda stores `callBack.startUploadImage(it)` in `startUploadImage` and then returns it as the lambda's last expression.

None of this is a bug. It is naming and needless indirection, and that makes the code harder to scan and search. `stsUrl` matches the credential concept the provider uses. I'll return the `create(...)` expression straight from each function rather than turn them into expression-bodied functions, because their bodies declare `credentialProvider` first. In the image list lambda the call itself becomes the last expression, and I keep the comment saying it runs on an io thread and blocks until it returns the uploaded link. The `onErrorReturnItem("null")` fallback stays as it is.

The one thing that can reach outside this file is renaming public parameters. A Kotlin caller that passes `tstUrl =` or `positon =` as named arguments would stop compiling. Positional callers and Java callers are unaffected. I still need to search the project for named-argument uses before renaming. Renaming the `onFailure` override parameter is fine, because Kotlin allows override parameter names to differ from the interface's. Everything else stays as it is: the client construction per subscription, the endpoint, the `BackpressureStrategy.LATEST` strategy, and the rule that each non-null exception is forwarded with `onError`.

This is a pure refactor, so a test should pin down that behaviour does not change. That means each subscription to either function still starts its own upload and emits the result on success. A client or service exception should still reach the subscriber as an error. In `uploadImageList`, a failing image should still map to "null" rather than end the whole list. Since these depend on the OSS client, this probably comes down to a build check plus a manual upload run, unless the project already has a way to stub the client.